Badge types are compared against bare integers like 3, 4, 5 and 6 when the badge list is filtered, and the same numbers appear in the badge view and sticker manager. The meaning of each type is hard to read, and the copies can drift apart. Badge types should be referred to by name consistently.

In APMUpdateBadges, the reverse loop walks the list from the end so that removals don't shift indexes. It drops any entry whose getBadge() is 5, 3, 4 or 6, or equals APMUpdateBadge.BADGE_PERMAMENT. Only that last one has a name. The others are gift, other-win, infos and admin, which I can only tell by checking what APMBadge maps them to. StickerManager also builds badges with the same literals. So I'm switching all of these to shared named constants in APMConfig, rather than adding more fields beside BADGE_PERMAMENT on APMUpdateBadge. APMConfig sits in the configuration package that StickerManager already imports SoundPlayer from.

The constants must keep exactly the current values (1 through 6). Otherwise persisted lists written through writeObjectToFile would stop matching. BADGE_PERMAMENT stays as it is. The loop direction and the removal logic don't change. A test should check that, for a mixed list, exactly the entries with types gift, other-win, infos, admin and permanent are removed, while init and win entries remain, in order.